This debug click listener imports `DebugFragment.MultipleTipDismissListener`, which probably no longer resolves, so the debug screen module fails to compile. It should build again, and its tip dialog should keep its current dismiss behaviour, without churning the listener's body.

This file imports a nested `MultipleTipDismissListener` from `DebugFragment`. Neighbouring debug listeners reference sibling classes such as `MultipleRangeTipDismissListener`, `NoneTipErrorDismissListener` and `NoneTipDismissListener`. Those are moving onto a single `DebugFragment.SingleTipDismissListener`, so the per-dialog variant here probably no longer resolves. My working assumption is that these variants were duplicate tip-dismiss listeners with the same shape, which the consolidation relies on, but I still need to confirm that for this one.

I could rename every use site in the body to `SingleTipDismissListener`. Instead I'll import it under the old name with an alias. That keeps the body unchanged and matches how the other listeners handle it. The catch is that the alias hides the real type. So I need to check that the constructor arguments passed at the use site match `SingleTipDismissListener`'s signature, since a mismatch would only show up at compile time. Beyond compiling, a test should pin down that tapping this button still shows the tip and that dismissing it still triggers the listener.